When the EPG main screen is recreated, for example after a rotation, it shows the first category tab instead of the one the user had selected. The saved tab should come back so the user stays where they were after a configuration change or process restore.

The fragment restores the tab from savedInstanceState in onCreateView by calling mTabHost.setCurrentTabByTag with the saved "tab" string. The tabs themselves are built later, by setCategoryTabs in onActivityCreated. So the restore runs against a TabHost that has no tabs yet. The tag finds no match, and once setCategoryTabs adds the tabs, the first one ends up current. The simplest fix is to move the restore into onActivityCreated, right after setCategoryTabs. I could move tab creation into onCreateView instead, but setCategoryTabs probably relies on the activity being ready, so I would rather not shift it.

The tag is the tab's label text, so the restore only works if the labels come out identical on rebuild. A locale change could break that, but that concern is separate from this fix. On first creation savedInstanceState is null, so nothing changes there. ProjectMainFragment has the same ordering bug and needs the same move. I still need to check that switching tabs also moves the ViewPager through the existing listener wiring. A test should pick a non-first tab, recreate the fragment, and assert that both the tab and the page match.